When the sources are compiled against the generated stubs, a value of an overlaid real class is rejected wherever the sources expect an interface under its made-up stub name. For example, a FillElement is not accepted where a z0/o_2 Modifier is expected. Overlaid real classes should be assignable to the interface stubs of the real interfaces they implement, so these sources compile.

The stub builder already fills in `cn.interfaces` for stubs in the loop just before the InnerClasses step. It compares each stub against the other classes and adds an interface when `isAssignable` says so. That gives the stubs their supertypes. An overlaid real class, though, never gets the made-up interface stubs of the interfaces it really implements. So javac sees no relation between the class and the stubbed interface, and it rejects the sources wherever a value of that class is passed as the interface.

I'll add a second pass over `overlays`. It skips overlays that are themselves interfaces. For each class entry it looks up the stub and keeps only interface stubs whose class `isInterface`. It excludes the class's own stub and any interface already listed. For the rest it checks `isAssignable(o.getValue(), name)` and appends the stub's name. The ACC_INTERFACE test is on the node and `isInterface` is on the real class; both are needed so a plain class stub is never added as an interface.

javac takes the supertypes from the generic signature when there is one. So when `cn.signature` is non-null I also append the interface to it. Otherwise the added interface would be ignored for generic classes. Non-generic classes need only the interfaces list.

A test should compile a source that passes an overlaid class where the stub interface is expected. It should cover a generic class too.